The undo manager's begin/end edit calls are being renamed project-wide, and the replace-with-pattern action still calls the old names. It has to follow the new naming so it keeps compiling, and so that one undo still reverts the whole replacement.

ReplaceWithPatternAction copies the selected items into a Sound array, because clearing the selection later empties it. It then opens an undo edit titled with the localized "Replace with Pattern", works on the "sounds" child of the root, ends the items update and closes the edit. The undo manager now uses beginCompoundEdit and endCompoundEdit. The other actions are moving to those names too: InsertPatternAction, MakePatternAction, ModulateAction, MakeWaveformAction, RemoveModulationAction, UngroupPatternAction and the drag and sequence-append code. So this file has to change in the same way, or it won't build.

Only the two call names change. The bracketing and the title string stay the same, and there is no early return between the two calls, so they stay balanced. A test should run the action on a few selected sounds and check two things: one undo step appears under "Replace with Pattern", and undoing it puts back the original sounds.